The network module still wires the `SearchUseCases` singleton through a factory tied to the Belsaro API. That factory is being generalized into a provider-neutral repository factory. The module has to resolve `SearchUseCases` through the renamed factory so it keeps compiling and the search bean keeps working.

Right now the Koin-style network module builds the tenth bean definition, for `SearchUseCases`, from `BelsaroApiRepositoryFactory.instance`. It registers that definition as a singleton with the default qualifiers and an empty secondary-type list. It wraps it in a `SingleInstanceFactory`, indexes the primary type, and adds it to the eager instances when `get_createdAtStart()` is true. The factory class is being renamed to `ApiRepositoryFactory`, and its singleton accessor now follows the `INSTANCE` convention instead of `instance`. The old reference would therefore stop resolving.

I only swap the type and accessor and keep the local variable name. Renaming the local would touch more of the module for no gain, since the bean definition, lifetime and eager-start handling stay exactly as they are. I still need to check for any other spot that references the old factory or `.instance`. A test should confirm that resolving `SearchUseCases` from the module yields a single shared instance.